The track statistics list adapter stores the formatted distance in a one-letter local variable, `d`. Readers have to trace the code to learn what it holds. It should get a descriptive name, with the row's displayed text and behaviour left exactly as they are.

In the row-building code, `d` starts as "0". Inside a try block it is replaced with `trackItem.distance / 1000` wrapped in a BigDecimal, scaled to one decimal with ROUND_HALF_UP. An empty catch for NumberFormatException keeps the "0" fallback, and the result is then passed to `vDistance.setText`. The name `d` says nothing about what the value is, and it sits next to the `vDistance` view. Renaming it to `distanceText` makes clear that it is the display string and not the numeric distance, which the code already holds in `distance`.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'll rename all three uses together: the initial "0", the assignment inside the try, and the setText call. The existing comment about rounding and the NaN fallback stays accurate. I'm giving the side menu adapter's `ll` the same treatment. No test needs to change. Any check of the row text, including the "0" fallback, should still pass unchanged.